The location search screen has two problems. Typing quickly leaves earlier search requests running, so stale results can overwrite newer ones and finished subscriptions pile up. Tapping "use my current location" only checks whether fine location permission is already granted and never asks for it. A first-time user therefore can't use the feature. Search should reflect only the latest query, and the current-location action should prompt for permission when it is missing.

Each query builds a zipped observable of all sources, filters out empty sections, and subscribes with `view::populateAdapter` and `view::showError`. That subscription goes straight into `compositeDisposable`. Nothing cancels the previous one, so an older, slower query can call `populateAdapter` after a newer one and the adapter shows outdated results. I'll keep the latest query's subscription in a nullable `Disposable` field. Before subscribing, I pass the old one to `compositeDisposable.remove`, which also disposes it, and then add the new one so teardown still covers it. I'm not switching to a subject with `switchMap`, since that would restructure how queries enter the presenter. The first query has no previous disposable, so the null-safe `let` covers it.

For current location, the code wraps `rxPermissions.isGranted` in `Observable.just` on the io scheduler. That only reads the current state and never shows the system dialog. `rxPermissions.request` emits a boolean just like `isGranted`, so the existing `switchMap` on `it` stays as is. The request needs to happen on the main thread, so I'll subscribe on `AndroidSchedulers.mainThread()`. A test should check that a newer query's results aren't replaced by a slower earlier one. It should also check that with permission denied, tapping current location triggers a request and follows the granted or denied branch.